In the battery estimator, the USB and AC charging estimates each learn a per-percent charging rate. They do this with a local variable called `l`. At a glance that name reads like the digit 1, and it says nothing about what it holds. The comments above both blocks also refer to "l", which makes the learning logic harder to follow than it needs to be. Please give this value a descriptive name in both places and update the comments to match. Behaviour must stay exactly the same: same estimates, same bounds, same stored values.

Both charging paths compute minutes-to-full first. They multiply the stored per-percent rate (`KEY_CHARGING_USB` or `KEY_CHARGING_AC`, with defaults) by `100 - level` and divide by a minute in milliseconds. When the level has risen past the saved level, they store the new level and then compute `l`. That is the current time minus the timestamp in `KEY_CHARGE_USB` or `KEY_CHARGE_AC`, which falls back to the current time when the key is absent. The result is stored as the new rate only if it is strictly between the MIN and MAX constants for that charger type. So `l` is the time taken for one percent of charge, and the name hides that.

I'm renaming it `percentTime` in both methods. That keeps the two blocks parallel and describes the value as elapsed milliseconds per percent. I considered pulling the shared learning logic into a helper parameterised by keys and bounds, but that is a structural change, not a naming fix. This pass is purely for readability, in line with the small cleanups happening elsewhere, such as `!isWhite` replacing `isWhite == false`. A local rename carries no risk to callers. `percentTime` is a method-local variable, so nothing outside these two blocks references it.

The comments need to change with the name. Both currently say that a missing start key makes "l" about 0, so nothing is stored. That reasoning still holds and should now name `percentTime`. The edge cases are untouched. The comparisons stay strict, `<` MAX and `>` MIN, and the fallback to `System.currentTimeMillis()` still yields roughly zero. The saved level is still written before the rate check, and the returned value is still the `resultTime` computed before learning.

A test should pin down that nothing moved. It should check the returned minutes for a given level and stored rate. It should also check that a rate is stored only when the elapsed time lies strictly inside the bounds and the level has increased. With the start key missing, it should check that the level updates but the rate does not, for both USB and AC.